RestoreStepProvider implements the unclearly named interface Bf.a_2 and returns mf.x_2.a as its "nothing" result. Other code in the project, such as RectAction and MapPutAction, already uses the standard kotlin.jvm.functions types. This class should use Kotlin's standard no-argument function type and unit value too, so it reads plainly and works with code that expects a Kotlin Function0.

Right now RestoreStepProvider has an invoke() that switches on kind. Kind 0 runs the stencil-or-purchase step, which may call PurchaseManager's showQuotaOrUpgrade with a CallbackInvokerListener, and then returns mf.x_2.a. Any other kind goes through ScreenUtils. The interface Bf.a_2 and the value mf.x_2.a look like a private duplicate of Function0 and Unit. Because of that, the class does not fit anything typed as kotlin.jvm.functions.Function0. I could add a bridge adapter instead, but swapping to the real types is simpler and matches the sibling providers being moved in the same sweep, such as VersionProvider, SessionProvider and IntentExtraSupplier.

The swap changes the implemented interface, the @Override comment, the imports and the kind-0 return value to Unit.INSTANCE. The default branch and the constructor stay as they are. Every place that builds or calls this provider, or checks its result against mf.x_2.a, still needs a look so it keeps compiling and compares against Unit.INSTANCE. A test should pin down that kind 0 returns Unit.INSTANCE and that the instance can be used as a Function0.